The medication item composable declares its text style with an unclear short type name that no reader would recognize as a text style, and this matches neither the styles the typography tokens build nor the other screens that are switching to the standard Compose text style type. It should read as an ordinary Compose text style like the rest.

In MedicationItemComposables, the generic-name line is drawn only when StringsKt.isBlank says the name is not blank. Its style is held in a local of type K_2, imported under that short name, and is read from typography.l before being passed to TextKt.Text. Neither the type nor the import says this is a text style. The typography tokens that build these styles are moving to androidx.compose.ui.text.TextStyle, and so are the meal screens and the medical info content. This file should follow.

The fix is narrow. I swap the import for androidx.compose.ui.text.TextStyle and declare genericStyle with that type. The blank check, colors.s, the style field and the Text arguments stay as they are. This only works if the typography field l is also declared as TextStyle; that is probably done in the same sweep, but it still needs a check. The compile is the real test. A UI check could also confirm that the generic name still renders in the same style and is still left out when blank.